The logistics order list item, like the other list item classes, names its base class and adapter only through unclear short names (i8.a_2, f8.c). That makes it hard to tell what the item extends or what the adapter parameter is. These references should point clearly to the FlexibleAdapter library's item and adapter types, with no change in behaviour.

LogisticsOrderItem extends i8.a_2. Its r and p overrides take an f8.c adapter, and so does the OrderItemViewHolder constructor, which passes it on to BindingViewHolder along with LogisticsSupportItemBinder.INSTANCE. Nothing in the file says these types are the flexible-adapter item base and adapter. I will write them as eu.davidea.flexibleadapter.items.AbstractFlexibleItem and eu.davidea.flexibleadapter.FlexibleAdapter. I use the fully qualified names so the import block stays as it is, and so this file matches the sibling items (MoneySupportItem, OrderItem, InvoiceItem, SendStatisticsItem), which get the same edit.

I keep the method names r and p. They have to match whatever the base class declares. Renaming them belongs in a separate, wider change, and it would break the @Override checks. The method bodies stay as they are. Some things still need a look: whether BindingViewHolder's constructor accepts a FlexibleAdapter, and whether any adapter code still refers to f8.c. If the build compiles with every @Override resolving, and the logistics list still binds its rows, that is the check that matters here.